Coroutine launches and scope setup across the camera code go through unclear helpers such as `r8.z_2.r`, whose argument meaning is hard to follow. They should use the standard kotlinx.coroutines API directly, so readers and tests can see the context and start mode.

In `MultiplexedCallback`, case 22 starts the `PipeCameraPresence0` fetch with `z_2.r(fetcher.g, null, new s_2(...), 3)`. The null and the trailing 3 read like a default mask. Probably they mean "default context, default start", but nothing in the call says so. Other files use the same helper family for launch, `ensureActive`, `coroutineScope`, `withTimeoutOrNull` and scope construction. I plan to replace them all with the kotlinx equivalents.

Here I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. From Java there are no default parameters, so the explicit arguments are needed. I pass the same `s_2` block, and the method still returns "FetchData for PipeCameraPresence0". I also drop the `r8.z_2` import if nothing else in the file uses it. The key assumption is that `fetcher.g` is a real `CoroutineScope`, which still needs a check. A test should confirm the fetch still runs on that scope and that the returned job can be cancelled, as `CameraTest` already does for the unconfined launch.